In the website QR form, typing a bare domain such as example.com produces a code with no scheme, so scanners may not open it as a link. Meanwhile, text that is not a URL, like "my site", gets "https://" put in front. Bare domains should get "https://", and anything else should be encoded exactly as typed.

In WebActivity, once the url field is non-empty, finalUrl keeps the input unchanged when Patterns.WEB_URL matches it. It adds "https://" only when the pattern fails. That is the wrong way round. "example.com" matches, so it stays without a scheme. "my site" fails because of the space, so it becomes "https://my site". I am swapping the branches so the prefix goes on only when the input matches. I am also requiring that the input has no "://". Checking for "://" instead of testing for an "http" prefix means any scheme the user already typed is left alone and never doubled. Everything else is encoded as entered.

The FORMS table in AllCreateFormsTest holds the old behaviour, expecting "https://my site" for "my site". I am changing that row to expect "my site" unchanged. I am also adding a row where "example.com" must produce "https://example.com", which covers the bare-domain case that failed before.